Swiping an item to delete it in the item selection list calls an unclearly named method, `j()`, on the RecyclerView view holder to get the item's position. That call is hard to read and depends on an internal name. The swipe-to-delete confirmation should take the item's adapter position through the standard, readable API, so the right item is deleted.

In `ItemSelectionFragment`, the `SwipeDeleteCallback.onSwiped` override reads the swiped row's position with `viewHolder.j()`. It then passes that position into `confirmDelete` through the confirmation dialog built by `DialogUtils.showConfirmationDialog`. The meaning of `j()` is unclear from its name, and it is probably not a stable part of the RecyclerView API. I want the public accessor that returns the holder's position in the adapter, so I'll use `getAdapterPosition()`.

I'm not picking `getLayoutPosition()`, because the delete logic indexes into the adapter's data, and the adapter position is the one that matches it. One edge case is that `getAdapterPosition()` can return `NO_POSITION` if the adapter changes while the swipe settles. `confirmDelete` probably needs a look to see how it handles that value. Other places that call the same unclear accessor also need a look. A test should swipe a given row, confirm the dialog, and check that exactly that item is removed.